After the watch list is sorted, live price ticks land on the wrong rows. The receiver locates a scrip's row by its position in the token list, but sorting reorders the displayed data list and leaves the token list alone. A tick for one scrip then overwrites another scrip's row, or the open bottom sheet shows figures for the wrong instrument. Each tick should update the row that actually holds that token, whatever the current sort order, so that prices shown in the list and the bottom sheet stay correct after the user sorts.

Today LiveFeedReceiver takes the tick's "tk" value and finds its row with watchList!!.tokenNonSwipable.indexOf. It then uses that index on watchListDataList: it reads the existing entry with get(index), rebuilds it with the new ltp, ltq and "h" values, and writes it back with set(index, data). The comments state the assumption openly: positions in tokenNonSwipable must match rows in watchListDataList. A sort breaks that. It reorders watchListDataList, and tokenNonSwipable probably keeps its old order. The index is still a valid number, so nothing throws. The tick simply writes into the wrong row.

The fix is to look up the row in the list being changed. I'll use watchListDataList.indexOfFirst { it.token == tk }. That returns the position the adapter shows, because the adapter reads from that list. One option is to re-sort tokenNonSwipable whenever the data list is sorted. That keeps two lists in step by convention, and every future sort or insert would have to remember it. Searching by token ties the index to the data it is used on. The cost is a linear scan for each tick, which is fine for a watch list of this size.

There are four places that do this lookup: the bottom-sheet path near the top of the receiver, the normal row update, and the index and index2 lookups in the later block. All of them should change the same way, so index2 still names the same row as index. The contains checks on tokenNonSwipable can stay as membership filters, because membership does not depend on order. One edge case remains: if a token passes that check but has no entry in watchListDataList, indexOfFirst returns -1 and the get() calls throw, as before. I'll rewrite the comments to say the lookup is by token and that the token must be present in watchListDataList. I'll also check whether anything else in the project relies on the two lists staying aligned.

A test should sort the watch list into an order different from tokenNonSwipable and then send a tick for one token. It should check that only that token's row gets the new ltp and ltq, and that the bottom sheet for the shown scrip reads the matching row.